On the 实名认证 screen, tapping 上传 opens the picture/video chooser, but tapping its 拍摄 button should open the video recorder. Nothing guards this flow today. I want a check in the misc walk tests that tapping 上传 and then 拍摄 really starts the recorder screen, so a regression in the chooser's button wiring gets caught.

The walk tests in Walk4MiscJobsTest log in through ChatJobsTest.logInMe() and then drive real screens under Robolectric. The identity-verification screen, IDIdentifyActivity, shows a chooser dialog from its upload button (tv_upload_zheng). Its buttons probably get their listeners only after show() is called, so the dialog's view has to exist before the click handlers are attached. That ordering is easy to break without noticing, and I have no test that clicks through it.

I'll build the activity with setup() and click tv_upload_zheng. Then I idle the main looper so the fragment transaction commits, and look up the chooser in the support fragment manager by the tag "select_picture_dialog". That tag needs checking against the activity code. Next I click btn_take_video on the dialog's own view. The assertion is that the next started activity is PublishCircleVideoActivity, compared by class name. Going through the DialogFragment's dialog, not the activity's view tree, matters because the buttons live in the dialog window. Idling first matters too: without it findFragmentByTag could return null. If the listener isn't attached, getNextStartedActivity returns null and the test fails. This only needs two new imports and no production change.